The profile list crashes while binding a row when the device location or a profile's latitude/longitude is empty or not a number. Such rows should still show, just with no distance text, so one bad coordinate does not break the whole list.

When a row binds in AdapterMyProfile, the code parses appClass.DEVICE_LAT, appClass.DEVICE_LNG, and the profile's getLatitude() and getLongitude() with Float.parseFloat. It then passes them to meterDistanceBetweenPoints and puts the result in holder.textDistance. If any of the four strings is empty or non-numeric, parseFloat throws NumberFormatException inside onBindViewHolder and the adapter crashes. The existing comment already names this failure. A null string would probably throw NullPointerException instead, and this fix does not cover that case.

I could check every value for emptiness first, but that misses strings like "abc". Catching NumberFormatException around the parse-and-compute step covers every unparseable case in one place. In the catch I set the text to an empty string rather than leaving it alone. Views are recycled, so otherwise a reused holder would keep the previous row's distance. A test should bind a profile with an empty latitude and confirm that nothing is thrown and textDistance is empty, and that valid coordinates still produce a distance.